The script-driven phone harness can tap, swipe, slide and answer prompts, but it cannot long-press anything. Screens that open menus or actions on a long press therefore cannot be exercised or captured from a script. Scripts need a command that long-presses a view named by its id or by the text it shows.

The `Phone` class reads script lines and dispatches on the first word in a switch. The existing cases, such as "show" and "swipe", strip their keyword by fixed offset with `line.substring(n).trim()` and then act on the view or resource that is named. There is a `find` helper that, judging from the header comment, resolves a name either as an id or as visible text. Nothing calls `performLongClick`, so long-press handlers are unreachable from a script. I add a "press" case that reuses `find` and calls `performLongClick` on the result. This keeps the same id-or-text lookup as the other commands instead of adding a new resolver. The offset 6 matches "press" plus a space, the same length as "swipe ".

I also document the command in the header list next to swipe. A test should check that a long-press listener fires for an id name and for a text label. It should also check what happens when the name matches nothing, which probably depends on how `find` fails.